The in-app update flow has no test for what happens when the downloaded update file is not signed like the installed app. If such a file were kept or handed to the installer, the user would hit a failed install and a leftover file would sit in storage. I want an automated check that runs the whole flow: a newer version is offered, the user accepts, the download finishes in full, and the file then gets deleted with no install screen opened. This keeps the update path honest whenever it changes.

From the splash screen, the update flow asks the backend for the latest version and shows an AlertDialog. Tapping the positive button starts a download shown in a ProgressDialog. UpdateAppManager writes the file as AutoUpdate.apk under its private static DIR_PATH. The download seems to create only the last folder of that path, so on a device the external storage root is already there. The test environment has no such root, so the test has to create the grandparent directory itself. Otherwise the download would fail for an unrelated reason. I still need to confirm that the manager really checks the signature after the download and deletes the file. If it does not, this test will expose that.

I read DIR_PATH by reflection instead of widening its visibility. That way no production code changes just for the test. For the update file, I point setLatestVersion at the fake server's /img/update.png. Those bytes cannot carry the app's signature, so the mismatch comes for free and I don't have to build a specially signed package. I pass false for the last flag, which is probably the force-update flag, so the dialog keeps its normal two-button form.

The test has to pin down three things. First, the progress dialog reaches 100 before it closes. That shows the download completed, so the file is gone because of the check and not because the download broke early. Second, the AutoUpdate.apk file no longer exists. Third, the application's next started activity is null, meaning no install intent went out. I wait with TestBackend.await on both the first dialog and the progress dialog's dismissal, and I idle the main looper after the click. The download runs off the main thread, so asserting right away would be flaky.